The local variables in the fromJson and toJson methods of ReviewSummaryJsonAdapter2 have names that say nothing about what they hold. There is numValueOf, dValueOf, str and str2, and the variable that holds an ExternalReviewSourceEnum is called orderStatusEnumValueOf or orderStatusEnum, which points to a different domain entirely. Anyone reading or debugging the adapter has to map the selectName indices back to fields by hand. The locals should be named after the fields they carry, so the adapter reads plainly and matches the rest of the response adapters. Behaviour must stay exactly the same.

Right now fromJson declares five locals: an Integer, a Double, an ExternalReviewSourceEnum and two Strings. It loops on jsonReader.selectName(OPTIONS) and stores the result in iSelectName. Indices 0 to 4 fill the locals in order. The fifth, str2, is the only one read through the non-nullable StringAdapter, and it is the one the comment calls __typename. When the index falls outside 0 to 4, the loop builds an ExternalReviewCumulativeStat if str2 is non-null, and otherwise calls Assertions.missingField with "__typename". In toJson, the enum read from getSource() is held in a local called orderStatusEnum before it is either written as a null value or passed to sourceAdapter.

The only problem is naming. The generic names force the reader to work out which field each variable holds. The orderStatus names are worse than generic, because they suggest this adapter deals with order statuses when it really handles an external review source.

I can read the real field meanings from the code itself. The serializer writes avgRating via getAvgRating(), "source" via getSource() and "link" via getLink(), and the parser hands these same locals to the constructor in the same order. So index 1 is avgRating, index 2 is source and index 3 is link. Index 4 is typename, as the missingField message and the comment say. Index 0 is an Integer read first. Its accessor and JSON name don't appear in the lines I'm editing, so I'm calling it numReviews on the assumption that a cumulative review stat starts with a review count. I should check OPTIONS and the query class to confirm that before settling on the name. I'm also renaming iSelectName to index, which matches what the sibling adapters already use. SuggestionAdapter is getting typename in place of name in the same pass, and QuestionJsonAdapter's _listAdapter becomes answerAdapter.

I'm choosing a pure rename over anything structural. The if/else chain could be turned into a switch, as QuestionJsonAdapter does, but that would mix a behavioural-looking edit into what should be an obviously safe change. Control flow, the adapters used, the enum handling with its sourceAdapter and valueJsonAdapter, and the cast all stay as they are. In toJson I'm renaming the local to source. It doesn't clash with anything, because the parser's source is scoped to the other method.

The edge cases to keep in mind are the existing semantics, which must not move. A repeated key means the later value wins. A missing __typename still goes through Assertions.missingField followed by throw null. The four nullable fields stay null when absent. The constructor argument order must match the old one exactly: the Integer, Double, enum, link, then typename. Swapping two String arguments would compile and silently corrupt data. Nothing outside the method bodies changes, because these are locals.

A round-trip test should pin this down. Serialize an ExternalReviewCumulativeStat with distinct values in every field, parse the result back, and assert that each getter matches, especially link and typename, since they share a type. I'd add one case with only __typename present, where the other fields come back null, and one case without __typename, which must still fail through the missing-field path.